The notes list has two problems. If the first load of notes fails, for example because the network is down, taps on notes that appear after a later refresh or load-more do nothing, so the note detail screen cannot be opened. Also, when a load-more request fails, that page is lost: the next load-more skips ahead to the following page, so some notes never show up. The load-more spinner also stops at once instead of when the response arrives. Notes should always open on tap, a failed page should be requested again on retry, and the spinner should show until the request finishes.

Right now the item click listener on `adapter` is set only inside the first-load branch of the success handling, a few lines after `adapter.setNewData(dataBeen)`. If that first request fails, the branch never runs. A refresh or load-more that succeeds later fills the list, but no listener is ever attached, so taps do nothing. The fix is to attach the listener once during view setup, next to `msrl_layout.setOnLoadMoreListener(this)`, where `adapter` is already in use. The listener reads `mList.get(position)` when the tap happens, not when it is attached, so it works for whichever request filled the list. I keep the caveat that `position` indexes `mList` and is only correct while `mList` and the adapter hold the same list. That is still the case after this change.

For paging, `onLoadMore` increments `mPage` before calling `getHomeNotesList(String.valueOf(mPage), LOADING)`, and nothing undoes that on failure. In the failure callback, which already receives `page` and `isFirst`, I set `mPage` back to `Integer.parseInt(page) - 1`. Taking the value from the page the request actually used is better than decrementing `mPage`, because it stays correct even if `mPage` has changed since then. I leave REFRESH out. How a refresh sets the page counter still needs a look, and a rollback there could move the counter wrongly. The rollback also runs for the non-REFRESH first load. That is probably harmless, but what page the first load asks for needs checking.

The rollback also runs when the code is 400 and the user sees "没有更多内容". Every later load-more then asks for the same page again. That is fine, because the page really was not loaded.

`onLoadMore` also calls `msrl_layout.finishLoadMore()` straight after starting the request, which ends the spinner early. The failure path already calls `finishLoadMore` and `finishRefresh`. I remove the early call so the spinner lasts until the response. The success path must also end it, so I need to confirm that, or the spinner could stay on forever.

Tests should check four things. First, after a failed first load and a successful refresh, tapping a note opens `NotesInfoActivity` with the right `noteid`. Second, a failed load-more followed by another load-more requests the same page number. Third, the load-more spinner stays visible until the callback runs. Fourth, a failed refresh does not change `mPage`.